The profile and pet screens hand PicCrop a bare 0 as the crop type when they open the gallery or camera for an avatar. Nothing in the number says it means an avatar crop, and it is easy to confuse with the permission request code 0. Callers should name the avatar crop type explicitly, and behaviour should not change.

In UserProfileFragment, choosePictureFromGallery and choosePictureFromCamera both get a literal 0 as their second argument. That happens in the dialog's gallery and camera branches and in onPermissionsGranted. In the same file, 0 is also the request code given to EasyPermissions.requestPermissions and checked in onPermissionsGranted. The two zeros mean different things, and the crop-type one is what getImageFile later receives. I'm replacing the crop-type argument with PicCrop.CROP_AVATAR, which makes the intent readable and stops the two meanings from being mixed up. The permission request code stays 0, because it is a separate concern and onPermissionsGranted still matches on it.

PetModFragment and PetAddFragment make the same calls, so they get the same substitution. That keeps every avatar picker consistent, and I'm updating the PetAdd comment to match. CROP_AVATAR probably needs to equal 0 so that getImageFile's handling stays the same; I'll confirm that in PicCrop. A test should check that picking from the gallery, from the camera, and from the camera after a permission grant still delivers an avatar crop.